When a note is deleted from the note-taking screen opened from an article, the reader only gets a cancelled result, so it cannot tell a delete from the user backing out. Its note view then still shows the deleted text. A delete should report back that the note is now empty.

In ArticleTakeNoteActivity, the save path calls setResult(RESULT_OK) with the note text under KEY_NOTE_CONTENT and then finishes. The delete path, on success, notifies the note and classify tabs through Behaviors and finishes, but it never calls setResult. The caller therefore receives RESULT_CANCELED. That is the same result as pressing back, so the reader keeps showing stale note content. The comment above the save call even states this as intended, and it needs rewording.

The fix is to have the delete path also return RESULT_OK with KEY_NOTE_CONTENT set to an empty string. I prefer this over a separate result code because the caller probably already handles RESULT_OK by reading that extra, so an empty value clears the note with no new branch. I should still check how the caller treats an empty string. A test should check that a successful delete finishes with RESULT_OK and an empty note extra, and that a failed delete sets no result.